The build breaks because the base product details activity exposes its pager adapter as a settable protected property. Kotlin generates a setter for it named setPagerAdapter, and that collides with the setPagerAdapter(adapter) method in ProductDetailsActivity. Subclasses should still be able to read the adapter, but the signature clash has to go so the project compiles again.

Right now BaseProductDetailsActivity declares pagerAdapter as a protected lateinit var of type ProductDetailsAdapter and assigns it in its setup code, where it is built with ProductDetailsAdapter(this). A lateinit var produces a JVM setter called setPagerAdapter. ProductDetailsActivity, which is a subclass, has its own setPagerAdapter(adapter), so the two signatures probably clash, either as a JVM declaration clash or as an accidental override. Renaming the subclass method would touch callers I'd rather leave alone. Making the property private also fails, because subclasses read pagerAdapter, and so does pagerData through getProducts().

I'll move the storage into a private lateinit field, productsAdapter, and keep a protected val pagerAdapter with a getter that returns it. Subclasses keep read access, and no setter gets generated. The only assignment goes to the private field. Everything else keeps using pagerAdapter unchanged, including setAnimateEnabled(false) right after construction. Reading it before initialization still throws as before. A comment should say why the property is read-only. I still need to check that no subclass assigns pagerAdapter. The main check is that the module compiles and the pager still binds its pages.